The schedule options dialog still takes the schedule/unit configuration as a ScheduleConfig object. The data is now delivered as the unit details response, and the calendar sync fragment it hands off to now expects that type too. The dialog should accept and hold the unit details response so callers can pass it straight through without converting, and the sync flow keeps compiling and working.

ScheduleOptionsDialog keeps a ScheduleConfig in its scheduleConfig field, set through setScheduleData along with the MediaList listener, the SliderConfigMap and the ScheduleData2 map. The doc comment says these fields are passed on unchanged to CalendarSyncFragment. That fragment's setData and unitInfos field now take UnitDetailsResponse, and its unit name lookup reads getUnitContactInfo. So the dialog's type no longer matches what it forwards. Since the dialog never reads the object itself, the smallest fix is to change the import, the field and the setScheduleData parameter to UnitDetailsResponse. I would rather do that than add a converter from ScheduleConfig, because a converter would only repack the same data and could drift out of sync. I'm keeping the field name scheduleConfig to keep the change small, even though it now reads a little oddly.

Every caller of setScheduleData has to pass a UnitDetailsResponse now. ScheduleData has a setSharedUnitDetails setter, so the value probably comes from there, but I still need to check each call site. The existing caveat stays: the fields are lost when the fragment is recreated, so a null must still reach CalendarSyncFragment safely, and its null checks handle that. A test should pin down that the object given to setScheduleData reaches CalendarSyncFragment.setData unchanged, and that a null value still produces a fallback target name.